QQLoginManager calls the QQ SDK through unclear single-letter methods, such as mTencent.a() and Tencent.a(activity). It is hard to tell what each call does. Other parts of the project now use the SDK's named API, such as createInstance, shareToQQ and IUiListener. This class should use the SDK's named logout() and isSupportSSOLogin(activity) too, so it stays readable and keeps building against the same SDK. Login, logout and SSO-support behaviour must not change.

The class uses the SDK's mTencent.a() in two places. It calls it before a fresh QQ login when PreferenceUtil.getLoginType returns "1", to clear the previous session. It calls it again in the logout path, after httpRequest.execute() and before PreferenceUtil.removeLoginType. isSupportSSOLogin and isInstalled both call the static Tencent.a(activity) inside their mTencent != null guard. Nothing in these names says what they do. The surrounding code now calls the Tencent class by its named methods: createInstance, shareToQQ, shareToQzone and setPermissionGranted. So these call sites should use the matching names, logout() and isSupportSSOLogin(activity).

I am only swapping the method names, with no new wrapper, so control flow, guards and logging stay exactly as they are. isInstalled keeps reporting the SSO-support result, as it does today. Changing what it checks would be a separate decision. Any other call site in the project that still uses the single-letter SDK names probably needs the same change, and I should search for them. A test should confirm the project compiles against the SDK. It should check that a type-"1" login still calls logout before logging in, and that logout still removes the stored login type. It should also check that isSupportSSOLogin and isInstalled return the same value for the same activity.